Every screen that shows a dialog through DialogFactory passes its dialog type as a bare number: 333, 444, 555 or 666. Nobody reading a call site can tell from that number whether the dialog is a plain notice, an OK that reports back, a yes/no question or a retry/close prompt. The number has to be looked up inside DialogFactory every time, and a mistyped value is easy to miss. The login screen and the other activities should say which dialog kind they want by name, with no change in what users see or how the dialogs respond.

In the login activity, each DialogFactory is built from getParent(), a title, a message and a trailing int. Network failures, login failures, an empty user id for the forgot-password flow, and both forgot-password outcomes all pass 333. The "device number doesn't match" prompt passes 555 and then registers a DialogResponse to act on the answer. Other activities use the same scheme. In the account-delete screen, 444 goes with a handler that is set after the network-failure dialog. In the new-tweet screen, 666 goes with the "server no response" dialog that offers a retry.

The numbers themselves are not wrong. The trouble is that their meaning lives only inside DialogFactory's branching, so every caller carries a magic constant. From how each value is used I can read its meaning. 333 is shown and forgotten, with no handler attached. 444 is an OK whose press is reported back. 555 asks yes or no. 666 offers retry or close. I want those meanings to be the names at the call sites.

I'll give DialogFactory public static final int constants that hold the existing values: DIALOG_OK_NOT_RESPONSE for 333, DIALOG_OK for 444, DIALOG_YES_NO for 555, DIALOG_RETRY_CLOSE for 666. Then I'll replace each literal with its constant. I could turn the type into an enum, which would be stricter. But that means changing the constructor signature and the internal switch on the int, and anything still passing an int would break. Keeping the constants as ints leaves the constructor and the dispatch untouched. The values match exactly, so behaviour can't drift. It also lets me convert call sites file by file. Because the constants are static, they read naturally as DialogFactory.DIALOG_YES_NO, in the same form the code already uses for DialogFactory.DialogResponse.

In this file there are two copies of the login-response handling, one around line 160 and one around line 430. Both contain the device-mismatch case, which needs DIALOG_YES_NO, and both contain the failed-login branch, which needs DIALOG_OK_NOT_RESPONSE. I have to convert both, or the file ends up half in names and half in numbers. The forgot-password click handler has three dialogs of its own: the empty-id check and the two result branches. The network-failure callbacks appear three times. None of the conditions around these dialogs change, and the surrounding state resets before the failed-login dialog, such as app.isMemberValidityPresent = false and clearing the stored password, stay exactly as they are.

Beyond this file, the same replacement goes into the my-tweets, account, account-delete and new-tweet activities. I also need to search the project for any remaining 333, 444, 555 or 666 passed to DialogFactory, in places I haven't converted yet. Each one should be mapped by checking whether a response handler is attached and which buttons the prompt implies, not by copying a neighbouring call. Assigning DIALOG_OK where the old value was 333 would quietly change behaviour.

This is a pure rename, so the key check is that each constant equals the literal it replaces. A small unit test asserting DIALOG_OK_NOT_RESPONSE == 333, DIALOG_OK == 444, DIALOG_YES_NO == 555 and DIALOG_RETRY_CLOSE == 666 pins that down. Beyond that, I'd check by hand that the device-mismatch prompt still offers two choices and still reaches its DialogResponse. I'd also check that the retry dialog in the new-tweet screen still retries, and that the plain notices still close on OK.